Some screens call the request-error handling under names that do not exist today: different method names on RequestTransformer, a transformer for services that reply with an ApiEnvelope, and other class names for the transformer and the callback. Those call sites need to compile and get the same checks and error handling as everything else.

RequestTransformer has a private check(context, listener) that defaults the third argument to true and is the core validation step. withToastHandler just delegates to unwrap. Callers asking for createSilent or applyErrorHandling have nothing to bind to. The new ApiEnvelope transformer in the same package has to compose RequestTransformer.check itself and then map to response.data, so check cannot stay private. Package-private is enough for that and keeps it out of the public surface. The new methods delegate to unwrap exactly as withToastHandler does, so there is one code path and no behaviour drift.

I am not giving createSilent quieter behaviour, although the name suggests it. It is an alias like the others, and whether any screen expects it to suppress errors still needs a look. The subclass aliases inherit their parents' members, which is fine. Tests should check that each alias yields the same unwrapped value and error handling as withToastHandler, and that the envelope path runs check before extracting data.